Two problems in the default HTTP provider. When writing a request body fails, the output stream is left open and the connection is never released. Also, the pinned hostname verifier accepts any session whose chain has a pinned certificate, even if the certificate does not match the requested hostname. I want the stream always closed and the connection dropped on write failure. I want the verifier to require a hostname match as well as a pin.

Today, when there is a body, the code gets the output stream and calls write, flush and close one after another. If getOutputStream or write throws, close never runs and the urlConnection stays open while the exception travels up. I will wrap the write in a try block. The catch disconnects the connection and rethrows the same exception. The finally closes the stream quietly, using the existing CommonUtils2.closeQuietly helper, which I still need to check accepts a null stream. Rethrowing a caught Exception relies on precise rethrow, so the enclosing method's throws clause must still compile, probably because it already declares IOException.

PinnedHostnameVerifier.verify currently ignores its hostname argument and only compares SHA-256 digests of the peer certificates with the pins. I will first ask HttpsURLConnection.getDefaultHostnameVerifier() about the hostname and return false if it rejects. Reusing the platform's matching is better than writing my own wildcard and SAN parsing. The call sits inside the existing try, so any exception from it still leads to rejection, and the Javadoc needs updating. Tests should cover these cases. A write failure closes the stream and disconnects. A pinned certificate with a mismatched hostname is rejected. A matching hostname with no pin is rejected. A matching hostname with a pin is accepted.